TransferJobsTest does its own per-test setup. It starts the Picasso content provider and repoints CV's external storage folders at the fresh folder Robolectric gives each test. Other tests built on AppTest that touch storage need the same setup, and the image folder is not repointed at all. The storage folders should be right for every AppTest-based test without each test class having to redo this.

Right now TransferJobsTest has its own @Before method, storage(). It calls Robolectric.setupContentProvider for PicassoProvider with an explicit authority. It also resets CV.EXTERNALSTORAGE_PATH and CV.EXTERNALSTORAGE_WALLWT_IMAGE_PATH from the application's getExternalFilesDir(""). The reset is needed because CV works these paths out once per JVM, while each Robolectric test gets a new external files folder. AppTest already has a startProviders() @Before that sets up PicassoProvider, so this subclass starts the provider a second time. CV.EXTERNALSTORAGE_IMAGE_PATH is never refreshed, so any image saved under it in a later test probably points at a stale folder.

I'm moving the CV path resets into AppTest.startProviders(). There I'll set the base path, Images and Wallets, and give the Javadoc a note on why. That way every subclass gets the same setup. Then I can delete storage() from TransferJobsTest, along with its now-unused imports of CV, PicassoProvider and org.junit.Before. The Robolectric and RuntimeEnvironment imports may still be in use elsewhere in the class, so I'll check before touching them. Other subclasses that copied this pattern probably need the same cleanup. The transfer tests that write wallet images should still pass, and so should one test run after another in the same JVM.